When the native feed screen has no channels, it crashes. Tapping the return-to-top button, or triggering a refresh, indexes into an empty fragment list. With no channels, these actions should do nothing, so a feed with zero channels stays usable.

In BdFeedsNativeFragment, the ivReturnTop click handler calls fragments.get(vpFeed.getCurrentItem()) with no guard. When fragments is empty, that get fails even though the current item is probably 0. The refresh path reads tabLayout.getSelectedTabPosition() and passes it straight to fragments.get. With no tabs, the selected position is -1, which is also an out-of-range index. Both callers already use an instanceof BdChannelFragment check before they act. So the smallest fix is to let the lookup produce null when there is nothing to index: an isEmpty check in the click handler, and a negative-position check in refresh. A null then fails the instanceof test and nothing happens. I leave the rest of both methods alone.

These guards cover only the empty case. They do not check a stale index against the list size. Related hardening elsewhere includes the null check on mPresenter in PresenterFragment.onDestroy. Tests should build the fragment with an empty channel list, then click return-to-top and call refresh, and expect no exception. They should also confirm that a selected BdChannelFragment still gets returnTop and onRefresh.